Several comments in the message helper, and in related channel, media and span-building code, describe types by raw numbers: "personal channel (type 1)", "types 97 and 98". The code itself compares against named constants, so the numbers can drift from the real values. The comments should refer to types the same way the code does, so readers are not misled.

In MessageHelp, the re-keying branch compares msg.channelType against WKChannelType.PERSONAL, but its comment says "type 1". The content-decoding skip checks WKMsgContentType.WK_SIGNAL_DECRYPT_ERROR and WK_CONTENT_FORMAT_ERROR, but its comment says "types 97 and 98". I don't want to check every constant's value just to keep prose correct. Phrasing the comments as "a personal channel" and "the two error types" ties them to the constants actually used, so they stay true even if a value changes. The comments stay prose and do not copy the constant names, because the conditions directly below already name them.

Only comment text changes, and code behavior is untouched. The same cleanup goes into the companion files. ChannelHelp's group lookup and the mention span builders now say "group channel" instead of "channel type 2". MediaEntity and MediaUrlHelp now name WK_VIDEO and WK_IMAGE instead of 5 and 2. MediaUrlHelp still has an older comment listing 2 and 5, which I should review. No test is needed beyond confirming the build is unchanged.